TabCell's equality checks do not compare anything. areContentsTheSame, areDecorationsTheSame and areOnClickListenersTheSame call a null-check helper, not an equality test. The list diffing therefore cannot tell whether a tab's data, decoration or click listener really changed, so tabs may not refresh or may refresh wrongly. Each check should report true exactly when the two values are equal, with null handled.

Right now each of the three comparison methods in TabCell first checks that this cell and the other ListItem are not null. It then returns the result of Intrinsics.checkNotNullExpressionValue on the two values: this cell's getData(), getDecoration() or getOnClickListener() against the other item's. That helper is for asserting that an expression is not null. It is not an equality test, so these methods never compare the values the way the diff callback expects. The same misuse appears in ViewBindingCell, StreamSelector, Challenger.equals and MultiangleFeatureAnalyticsMapper, so I am fixing them together. The rest of the project still needs a scan for other call sites.

The fix is Intrinsics.areEqual. It is null-safe and calls equals on the first argument when that is not null. A plain equals call would throw when getData() or getDecoration() returns null, and a reference check with == would break data classes that are equal by value. Listeners usually have no value equality, so two separately built lambdas will still count as different. That is expected. Tests should pin down that equal data gives true, different data gives false, and null on one or both sides works without throwing.